In the MoneyInFragment callback, cases 1 to 5 each wrap a single handler call in its own braced block with a temporary boolean local. That makes them read differently from case 0, from the later cases, and from the sibling callback and listener classes being tidied up alongside it. I want those cases in the same direct one-line form, with exactly the same behaviour, including what happens when the value is null.

At present, cases 1 through 5 cast value to Boolean and assign it to a local boolean. That assignment unboxes it, and a null value throws NullPointerException. Each case then passes the local to onLoadingChanged, onProgressChanged, onVisibleChanged, onEnabledChanged or onCompletedChanged. The blocks add nothing. Case 0 already passes (Boolean) value straight through, so I'll write the other five the same way.

The main risk is the null behaviour that the comment in case 0 promises for cases 1 to 5. If I pass (Boolean) value directly, the unboxing moves to the call site. The NPE still happens only if each of those five handlers takes a primitive boolean. I believe they do, but I need to check every signature. If one takes a Boolean, a null would now pass through, and the comment would be wrong. Cases 0, 6, 7 and the default stay as they are. A test should call invoke with null for each index from 1 to 5 and expect NullPointerException. It should also check that index 0 still hands null to onNullableFlagChanged, and that true and false reach the right handler.